The creator portal's tutorial guide looks rough next to the rest of the portal. In the glossary search, each matching term is a bare text button rather than a card like the portal's other entries. The cloud section shows only the feature picker, with nothing tying it to the rest of the studio. A concept's action button shows just its label text, unlike the portal's other labelled buttons. I want concept rows drawn as portal cards, a fuller cloud section that can lead to other studio sections, and action buttons with proper portal labels. Selecting a concept, the no-results hint and section navigation must keep working.

Today `PortalTutorialGuide` builds its lazy list per tab. The concepts tab filters rows of `content["concepts"]` by the query and renders each as a `TextButton` whose click sets `conceptId` to the concept's id. The cloud tab wraps `PortalFeaturePicker(content)` in a spaced `Column`. In the concept detail, an action whose `to` route matches a `CreatorStudioSection` gets a `TextButton` that clears `conceptId`, calls `select`, and shows plain `Text(action.text("label"))`.

I'll move the rendering of each piece into small helpers rather than growing these one-line branches in place. Each concept match goes inside a `PortalCard`, and a row-content helper receives the concept and the `conceptId` state, so it can still set the selection. The cloud branch calls a helper that gets `content` and `select`, so it can offer navigation next to the picker. The action button keeps its onClick but takes its label from a helper given the whole action object, not just the label string. The row-content and label helpers return content that I invoke with the receiving scope (`(this)`). That form is a little unusual, but it keeps the call sites one line long. `PortalFeaturePicker` goes from private to internal so the cloud helper can reuse it, probably from another file, instead of copying it.

For edge cases, `content` can be null while loading or after a failed load. The cloud helper takes a non-null value, so I pass `JsonValue.Null` in that case, and it must render sensibly then. I also pass `JsonValue.Null` when the action is absent. The lazy keys are still the concept ids, so those still need to be unique. The guard on the no-results hint (`content != null && matches.isEmpty()`) is unchanged, and so is the query filter. The flow, tools and overview branches stay as they are.

A test should check four things. Tapping a concept card sets `conceptId` to that concept's id. The cloud tab renders without crashing when content is null. An action button still clears `conceptId` and selects the section whose route matches before the `?`. When no section matches, still no button appears.